Three accommodation calls in the repository no longer match the server or the new screens.

- Loading one accommodation yields only the summary model, but the new detail screen needs the full detail data that the endpoint returns.
- Creating a booking is typed as returning a booking, but the server returns a string.
- There is no way to search a service's areas and accommodations by name, one page at a time, for the destination picker.

Today `observeAccommodation` wraps `getAccommodation` and emits `ApiResult.Success` carrying an `Accommodation`. The new `AccommodationDetailScreenViewModel` reads that result as an `AccommodationDetailDTO`. The data source is being retyped to `DataResponse<AccommodationDetailData>`, so I change the flow's element type to match and keep the body as it is. The documented behaviour stays: only success emits, and a failure leaves collectors with Loading and then completion. I probably need to check whether `AccommodationDetailData` and the DTO the view model names are the same type.

`createBooking` now gives `DataResponse<String>`, so the repository flow becomes `Flow<ApiResult<String>>`. Every collector that used the returned `Booking` has to change, and I still need to find those.

For keyword search I add a thin suspend pass-through to `service.searchDestinations` with service code, keyword, page and size. It is not a flow, like the one-shot helper just above it. Its name, `requestPriceQuote2`, does not describe what it does, and it is unclear whether callers already expect that name. It returns the raw `ResponseDTO`, so error handling is left to the caller.

The doc should state that pages start at 0. A test should pin the page and size being forwarded unchanged, and the new return types decoding correctly.